When a conversation is deleted, it stays in the chat history list. The deleted conversation should disappear from the history so users no longer see or open a conversation that no longer exists, and the list should match the server's state.

In KusChatHistoryViewModel, the deletion callback onConversationDeleted does the same thing as the create, end and unend callbacks. It wraps conversationRepository.addOrReplace(conversation) in update. For a deletion that is the wrong action. The deleted conversation gets written back into the repository, so the history keeps showing it, possibly with changed fields.

The view model already has a refresh() path, so I plan to have onConversationDeleted call refresh() and reload the history instead of patching it in place. I considered adding a remove method to the conversation repository. That would mean a new repository API, and I would still need to think about paging and counts. Reloading probably keeps everything consistent without that work, at the cost of a network round trip on a rare event. Nothing else needs to change. A test should fire onConversationDeleted and check that a refresh is triggered and that the deleted conversation is gone from the resulting list.